Code that computes the next repeat date and formats day counts calls a date helper named `DateUtils2`. The numeric suffix is unclear and sits oddly with the rest of the codebase. Callers should use a plain `DateUtils` name, and event fetching and display should behave exactly as before.

In `AllDayEventFetch`, each event from the repository is mapped through `DateUtils2.nextRepeatDate(getDisplayDate(), repeat, isShowLunar)`. The pair's second value becomes `daysLeft`, defaulting to 0 on null, and the first becomes `endTime`. The same call appears across the repository layer: `DayEventFetch`, `IndexDayEventFetch`, `DayEventRepository`, `DataBaseDayEventDetail` and `DataBaseRepository`. The adapter and the detail screens call it too, along with `formatDuration`. The Java observer reaches it through `INSTANCE`, so the helper is an `object`. I'm moving every caller to `DateUtils` in one sweep rather than keeping a `DateUtils2` alias, since an alias would leave two names for one helper.

This is purely a rename. The method names, arguments and null handling stay the same. I still need to confirm that `DateUtils` in `app.calendar.calc` exposes both `nextRepeatDate` and `formatDuration` with the same signatures, and that no other `DateUtils` import clashes. A test should check that `daysLeft` and `endTime` come out as before, including the null case giving 0 and null.